The phone-number entry screen's view model logs through a helper with unreadable names, `a_2.a.a(...)`, imported from `nj`, and uses an `Event` type from a bare `event` package. Other parts of the app are moving to Timber for logging and to the app's shared event type, so this class is out of step. Nobody can tell at a glance what level these calls log at or where the output goes. I want this view model to log through the standard logging library and use the shared event type, with the same messages and the same submit and navigation behaviour as today.

Right now `EnterPhoneNumberViewModel` decides what happens on submit through `isNumberAvailable` and `isNumberSame`. A non-null, non-blank saved number that exactly matches the entered full number posts `otpNavigationEvent`. A saved number that differs posts `mismatchEvent`. With no saved number it also navigates to OTP. Every branch writes a debug line through `a_2.a.a`, which I can't read as anything meaningful. The events are built from `event.Event`. The matching fragment and the network and auth helpers are switching to Timber at the same time, so this file is one of the stragglers.

I'm going to replace the `nj.a_2` import with `timber.log.Timber` and turn each `a_2.a.a(...)` into `Timber.d(...)`. These messages trace control flow, so debug level fits, and it matches how the fragment's back-press log is being converted. For events I'll import `app.common.BlankEvent` aliased as `Event`. The `Event()` constructor calls stay untouched and only the source type changes. A direct rename would work too, but the alias keeps this change small. I still need to confirm that `BlankEvent` has a no-arg constructor and is the type the LiveData fields declare. If those fields are typed against the old `event.Event`, they and the fragment's observers have to follow.

The message strings stay word for word, including the interpolated `savedNumber` and `fullNumber`. The `savedNumber!!` in `isNumberSame` is unchanged, and it is only reached after `isNumberAvailable` returns true. A unit test should plant a Timber tree and check three paths: a matching saved number posts only the OTP navigation event, a different one posts only the mismatch event, and a null or blank saved number goes straight to OTP. It should also check that each path emits its debug message.